The activity injection bases reach the Hilt component through unclear helpers, `vq0.e_2.a` and `vq0.c_2.m1()`. Readers can't tell what the call does. These bases should go through Hilt's own component-holder and cast API, so the injection path reads plainly and uses a supported library contract.

Today `inject()` in BaseActivitiesActivity checks `injected`, flips it to true first so re-entrant calls return early and a failed injection is not retried, and then reaches the injector. It does this by casting `e_2.a(this)` to `c_2`, calling `m1()`, casting the result to `ActivitiesActivityInjector`, and passing `e_2.a(this)` cast to `ActivitiesActivity`. Judging by use, `e_2.a` is probably an unchecked cast and `c_2.m1()` probably returns the generated component. The names say none of that.

I'll use `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` from `dagger.hilt.internal`, which match the standard Hilt injection pattern. I'll keep the once-only guard and its ordering unchanged, since the comment documents that behaviour. The same rewrite applies to the sibling bases: Dial, Email, Team, Teams, Splash, SignUpForm, CreateUserTag, ApplyChatTag, User and CydeNorChats. After that I still need to check whether any code depends on the `vq0` types. A test should confirm that each activity gets its fields injected exactly once, even if `inject()` is called again.